The input adapters that serialize GraphQL mutation inputs, including the one for UpdateExpertPractitionerPanelMembershipsInput, call writer and adapter methods by the unclear names `a0` and `c`. Readers and maintainers cannot easily see what these adapters write. They should use the readable Apollo API names instead, and the serialized output should stay the same.

Right now `toJson` in UpdateExpertPractitionerPanelMembershipsInput_InputAdapter writes each key with `writer.a0(...)`. It then calls `.c(...)` on the composed adapter for panelMemberships, which is the `PutExpertOnPanelInput_InputAdapter.obj().list().nullable().present()` chain. Other calls in the same function already use readable names. StringAdapter.toJson is one of them. So `a0` and `c` are probably just opaque aliases for `name` and `toJson`. The mix makes the adapters hard to read and to check against the schema.

I'll swap in `writer.name` and `.toJson` and leave the logic alone. practitionerID is still always written first. panelMemberships is still written only when it is Optional.Present. I'm not changing the adapter composition, and I'm keeping the comment. The same rename has to go through the sibling input adapters too: case rate, shifts, wizard launch, available appointments, transcript, medical info and the rest. I should still check that nothing else calls `a0` or `c`. A test should serialize an input both with and without panelMemberships present and pin the exact JSON, including key order.